Several activities use vague or misleading local names. In the login screen's password-recovery dialog, the email field shares its name with what is probably the login form's own email field, which makes it easy to confuse the two. Names should say what they hold, and behaviour should stay exactly the same.

In the recovery dialog, `LoginActivity` inflates `custom_dialog_recuperar_password` and binds a final local `etvEmail` from `R.id.etvEmail`. It then checks that local in the `bvEnviar` click listener and passes its text to `recuperarPasswordWS`. The activity probably also has an `etvEmail` for the login form. If so, the local shadows it, and a reader can't tell at a glance which field the listener reads. I'm renaming the local to `etvEmailRecuperar` and keeping the `R.id.etvEmail` lookup, because the layout id belongs to the dialog layout and doesn't need to change. Renaming the activity's field instead would touch many more places.

This is part of a wider naming pass. `b` becomes `bitmap` in the dashboard and share screens, and `time` becomes `prefijoFoto` in both profile screens, where it is only a fixed filename prefix of 1024. No logic moves. A check should confirm the dialog still works as before: an empty or invalid email shows `tv_email_error2`, and a valid one dismisses the dialog and calls `recuperarPasswordWS` with the typed address.